The full-screen approval-letter viewer in the staff leave screen has its back control stored in a variable named `txtv`. The name says nothing about what the view does, which makes the dialog code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

When an approval letter is tapped, the staff leave fragment opens a full-screen Dialog. It loads `item.approvalLetter` into `imgFullScreenViewer` with Glide, using a photo placeholder. Before that, it looks up the `R.id.imgBack` view as a TextView and stores it in `txtv`, whose click listener dismisses the dialog. `txtv` is vague: it names the widget type, not what the view is for. The view is the dialog's back/close control, so I'll call it `backView`.

I'm deliberately keeping the TextView type and the `imgBack` id. The "img" prefix doesn't match the TextView lookup, but changing the id would mean touching the layout and any other users of it. That is outside a pure rename. The rename only needs updating in the two places it appears, since the variable is local to this block. Nothing should behave differently: tapping back still dismisses the dialog, and so does tapping the image. A quick manual check of both dismiss paths is enough.